In the new-playlist flow, the names are misleading. SongScreen keeps the last typed playlist name in a field called `header`. The callback that shows a failed creation's message in an OK dialog is called `createAction`. Its docs say it receives a playlist name. Rename these and fix the docs so the retry flow can be read and changed safely.

Today, choosing "new" in PlaylistSelectionListener clears `player.header` and builds a NewPlaylistNameCallback named `createAction`. It then opens the text prompt with a PlaylistCreatedCallback. That callback stores the typed text in `header` and passes `createAction` to CreatePlaylistTask. NewPlaylistNameCallback's onResult casts its argument to a string called `listName` and shows it in an OK dialog. The dialog's listener, NewPlaylistPromptListener, reopens the prompt prefilled from `header`. So `header` really holds the pending playlist name. The callback is really the error path: its javadoc says it shows a playlist name, but probably it shows the failure message.

I am renaming rather than restructuring, because the behaviour is fine and only the names mislead. The field becomes `newPlaylistName` and the callback variable becomes `errorCallback`. The same rename applies to the constructor parameter and field in PlaylistCreatedCallback, and to NewPlaylistPromptListener. In NewPlaylistNameCallback, `listName` becomes `message` and the javadoc is updated. Anything else that reads `header` on SongScreen still needs a check. A test should confirm that a retry after a failed creation prefills the last typed name, and that a fresh "new" choice starts empty.